Dragging the floating chat avatar to a new spot also counts as a tap when the finger lifts, so the chat opens or closes when the user only meant to move the bubble. Reopening a chat has two more faults. The "chat is open" state can end up false while the chat is on screen. The chat later marked read on dismissal can belong to a different friend than the one whose chat was shown. A drag should only move the avatar, the open state should match what is visible, and closing a chat should mark that friend's conversation read.

The avatar's touch listener handles only ACTION_MOVE. It turns raw coordinates into a position and calls popUpPic.update, and the click listener on the same view still fires on release. To tell a drag from a tap I record the raw position on ACTION_DOWN and clear a dragged flag. On each move I compare the distance from that start point with ViewConfiguration's scaled touch slop, and if either axis goes past it I set dragged. On ACTION_UP after a drag I rewrite the event's action to ACTION_CANCEL. The listener probably returns false, so the view's own touch handling then gets a cancel and does not perform the click. I still need to confirm that return value. Using the system slop rather than a fixed pixel count means small jitter during a real tap does not block the click.

In showDialog, dialogChatIsOpen is set to true at the top. After that, the previous popups are probably dismissed inside the try/catch. That dismissal runs the old popUpChat dismiss listener, which sets dialogChatIsOpen back to false, so a freshly opened chat reports itself as closed. I will set the flag only after that block, just before the new popups are built, and leave a short comment saying why the order matters.

The dismiss listener also reads the friendId field when it fires. If friendId has changed by then, probably when another friend's chat is opened, the wrong conversation gets marked read. I will capture friendId in a final local when the listener is created and pass that to markReadChat.

Tests should check three things. A touch that moves past the slop and then lifts produces no click, while a still tap does. After reopening a chat, dialogChatIsOpen is true. Dismissing a chat marks read the friend it was opened for.